Keyboard callbacks live in a package with the unclear name `c`, next to an alias interface in `baselibs.keyboard` that only extends it. Callers import either one, which is confusing. `baselibs.keyboard.KeyboardListener` should become the single home for keyboard listening, and all callers should use it.

Right now `com.peldavo.gids.baselibs.keyboard.KeyboardListener` is only a thin alias that extends `com.peldavo.gids.baselibs.c.KeyboardListener`. This file imports `KeyboardListener` and `KeyboardPopup` from the `c` package, and fragments like `MoodPublishFragment` import `KeyboardListener` from it too. I'm making the `keyboard` interface standalone. It gets a default `onKeyboardChanged(panelHeight, orientation)` that forwards to a default `onKeyboardHeightChanged`. That way listeners that implement either method name keep receiving the signed height change and the Configuration orientation. I could leave the alias in place, but it keeps two types alive and callers would keep drifting between them.

In this file the fix is just switching both imports to the `keyboard` package. That means `KeyboardPopup` also has to exist there, which is probably handled in one of the files not covered here. I still need to check that the old `c` types are removed or unused everywhere, so that no class ends up implementing both interfaces. A test should pin down that an implementation overriding only `onKeyboardHeightChanged` still receives the values when `KeyboardPopup` calls `onKeyboardChanged`.